The contact screen's click listener (ContactLinkClickListener) is hard to read and maintain. It holds its fragment as an opaque v_2 type and calls an unclear i0 method to open the bank site. It also receives the navigation controller as an unclear y_2, and it reads ContactFragment.viewBindingProperties into locals it never uses. The listener should use the real fragment and navigation types with standard calls, and the click behaviour should stay as it is today.

Right now onClick switches on index. Case 0 looks up a controller through NavigationHelper.findNavController with R.id.contactFragment and, if it is non-null, navigates with action_contactFragment_to_inquiryFragment via i_2.w. Every other index passes a VIEW intent for the site URI to fragment.i0. Both branches also copy ContactFragment.viewBindingProperties into a local that is never read, which is only noise. I'll type the field as ContactFragment and the controller as androidx NavController. I'll call startActivity directly instead of i0, since the comment already says i0 receives the VIEW intent. I'll drop the dead property reads and the v_2 and d2.y_2 imports.

The fragment field's declaration and the constructor probably need the ContactFragment type too. That needs a look, as does the return type of NavigationHelper.findNavController, which must now match NavController. ContactSheetClickListener gets the same treatment, using getChildFragmentManager and getTag. The null-controller guard stays, so a missing controller still makes the click do nothing. A test should check that index 0 navigates to the inquiry destination, that it is a no-op when the controller is null, and that any other index starts a VIEW intent for the site URI.